Two main-screen problems. When a finished task is swiped back to unfinished, the row that takes its place can still show the check mark, so an unfinished task looks done. Choosing "rate now" in the rating prompt does not restart the waiting period, so the prompt comes back on the next launch. Both should behave as users expect.

In EventAdapter the bind code makes chk_finish visible, with the check icon and tint, only when the event's type is 1, and it never hides it for any other type. A recycled holder that last showed a finished event keeps the check mark when it is bound to an open one. Swiping "Done report" back turns it into type 2, and during a search "Someday book" then gets a reused row with a stale check. Hiding the icon in the other branch is simpler and more reliable than tracking which holders were used for finished rows. The test swipes the task back, checks its type is 2, and checks that the "Someday book" row's chk_event is GONE.

For the rating prompt, the positive action probably leaves date_firstlaunch alone, so the seven-day condition still holds on the next start. It should reset that clock the way the delay expects; I still need to check where this is handled. The test presses POSITIVE, resets ShadowDialog, starts again, and expects no dialog. Then it moves the first-launch date back seven days so the NEUTRAL "rate later" check still has a prompt to act on.